Pagination with `offset`/`skip` on a top-level GraphQL query is wrong today. The offset is applied to SPARQL result rows, but a single root object usually spans several rows. Skipping therefore cuts partway into objects, and pages come back with missing or partial objects. The offset and the limit should both count whole top-level objects, so that paging is predictable.

Right now `QueryTranslator` turns the top-level `skip`/`offset` argument straight into `where.offset(...)`. The database skips that many rows. Then `GraphQL.translate` groups the rows into one object per distinct root resource and stops after `theLimit` rows. A root whose rows straddle either boundary loses some of its properties, and the number of objects in a page is unpredictable. Multiplying the offset by some row factor is not possible, because the number of rows per root varies. So the offset has to be applied after the rows are grouped. I will store the value in an `offset` field, expose it through `getOffset()`, and stop emitting the SPARQL OFFSET.

In `translate`, I will read every row. When a root appears for the first time, it is marked as skipped while the skipped set is still smaller than the offset, and any later rows for a skipped root are dropped too. New roots beyond the limit are ignored, but rows for roots already accepted keep merging. The limit passed in now comes from `translator.getLimit()`. Tests should check a root with several rows on each side of the offset and limit boundaries, and that -1 still means unlimited.